On the new-connection port-in screen, a UPC date picked from the date dialog is checked against the UPC's validity with the month one place off. A date inside the validity window can be refused, and one outside it can pass. The tests never catch this because they type a fixed date straight into the field, so the picker path never runs. Picking a date a couple of days ahead should be accepted, shown in the field, and carried into the saved CAF's upc_date. The MNP edit screen should be held to the same standard.

Today the port-in test types "15-12-2026" into edittext3. That skips the dialog, and with it the code in New_Connection_Latest that builds the string passed to isWithinValidity. The test also never reads upc_date back out of the CAF's DATA. That string is currently built from the zero-based month, while isWithinValidity should read the month one-based, as the field shows it. So I am shifting that month by one, and I need a test that actually drives the picker so the fix is exercised.

I will write a helper that taps the field and takes the latest dialog. It finds the picker by id and turns its three NumberPicker wheels to today plus a given number of days, then taps the done button. Calling setValue alone does not fire the wheel's change listener, so I also invoke the listener through Robolectric's shadow with the old and new values. I set the wheels at child indices 2, 1 and 0, which means year, then month, then day. Going in that order probably keeps the day wheel from being clamped by a shorter intermediate month. The month I feed in is Calendar.MONTH, which is zero-based. I still need to confirm that the wheel itself holds zero-based months.

Using a relative date rather than a fixed one keeps the test inside the UPC's validity as time passes. A hard-coded year would eventually go stale. Calendar.add handles rollover across month and year ends. The helper returns the date formatted dd-MM-yyyy, which I compare against the field's text. The CAF stores the date as yyyy-MM-dd, so I rearrange the returned string with a regex before checking upc_date.

The helper takes the field, picker and done ids as parameters and is public static, so MnpEditTest can reuse it. That screen uses etdatemobile1, datePicker and activationDate, and its test currently just taps activationDate without choosing anything. There I will assert that the field shows the picked date and that the submitUPCEditData request carries the same dd-MM-yyyy value as UPC_DATE. Whether the MNP edit screen has the same month mistake still needs a look. Its test will at least pin down the date that gets sent.